The greeting-card preview controls fragment builds its own greeting card, order and account repositories with plain constructors every time it is created. Those copies sit outside the application's dependency graph, so the preview does not share repository state with the rest of the app. The repositories are being moved into that graph, so building them by hand may stop working. The preview should use the application's shared instances, like the other greeting-card screens. It should also keep showing the recipient's name now that a card's address comes back as a UI address type.

Today `onCreate` runs `new GreetingCardRepository()`, `new OrderRepository()` and `new AccountRepository()`. It hands them to `GCPreviewCardControlsPresenter` and binds the fragment before any view exists. Those private instances miss whatever the singleton graph holds. The converters now import the repositories from a `legacy` package and pull dependencies through Hilt entry points, so the no-argument constructors are probably no longer the intended path. In `setTexts`, `card.getAddress()` is stored as `Address`, which probably no longer matches what the card returns.

The fragment extends `TNBaseFlowFragment` and is probably not a Hilt entry point itself. Annotating the whole flow fragment hierarchy would be a much wider change. So I fetch the three repositories through `EntryPoints.get(ApplicationController.instance, …)` against the entry point interface on `GCPreviewCardControlsScreen`. The add-address controls fragment uses that same interface for its greeting card and account repositories, so both screens share one declaration. `GCTopScreen` takes the same approach with its own `Deps`. The lookup happens in `onCreate`, when the application singleton already exists, so the timing does not change. Three separate `EntryPoints.get` calls are cheap and each returns the graph's instance.

In `setTexts` I type the address as `AddressUi` and keep the existing null check. I also keep the branch on an empty last name that picks between the first-name-only string and the full-name string, relying on `getFirstName` and `getLastName` being present there. `setArrowsVisible` and `startNameCroppedDialog` lose their `@Override`, probably because the view interface no longer declares them. I still need to check how the presenter reaches them now. A test should confirm that the presenter gets the graph's singleton repositories, not fresh copies. It should also check that `setTexts` handles a null address, an empty last name and a full name.